The clean-state holder builds its shared counter and read-only view through helpers with unclear names, `x_2.a` and `q`, so the field types say nothing to readers. It should use the standard kotlinx.coroutines state-flow API and expose a properly typed read-only view, so callers and observers can rely on it.

Today CleanFlowState creates its MutableStateFlow starting at 0 by calling `x_2.a(0)`. It wraps that flow in a `q` instance to make the read-only field, which is typed as `q`. Neither name says what it is. An observer has to know that `q` is meant to be a read-only state flow. I'll switch to the public API: `StateFlowKt.MutableStateFlow(0)` for the backing state and `FlowKt.asStateFlow` for the view. I'll type `readOnlyFlow` as `StateFlow` so it cannot be written to through its declared type. The initial value stays 0.

This fits the wider move away from the unclear flow helpers, such as `e_2.i` becoming `FlowKt.launchIn`. SimilarScanTask currently reads `CleanFlowState.progressFlow`, a field that doesn't exist here, so it has to point at `stateFlow`. Anything that still refers to `q` or `x_2` probably needs the same update. A test should check that the view starts at 0 and reflects values written to `stateFlow`.